The game's frame and its JS engine have nowhere on the game manager to report what happens while a game starts. There is no signal that the game's script went into the frame. The orientation a game's game.json asks for ("landscape" or "portrait") is never applied to the activity. Native code also has no way to reach the canvas the game draws on. Games should open in the orientation they declare, the frame should know whether to wait for a resize before running the script, and callers should be able to act on the canvas.

Today the game manager holds the activity, a container and a root view. It can snapshot a view into a bitmap, but the game's frame and its engine have nothing on it to call during startup. Other pieces are being reworked to report lifecycle points. The frame's bridge now implements BridgeEngine, and the service handler gains enterFailure and onPackagesInjected. The game side needs matching entry points. The frame handles a GAME_CONFIG_UPDATE event, so it can already pass a parsed GameConfig along.

I plan to add onGameJsInjected, which for now only logs. I also add applyGameConfig, which maps deviceOrientation "landscape" to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and "portrait" to SCREEN_ORIENTATION_PORTRAIT and sets requestedOrientation. It returns true only when it set something, so the caller knows a size change is coming and can wait before injecting the script. Any other value, including null, returns false and leaves the orientation alone. I use the sensor landscape mode instead of plain landscape so both landscape sides work. For the canvas, runOnCanvas looks under container?.getContainer(), falls back to root, and does nothing when neither exists. findCanvas walks the tree depth-first and returns the first CanvasView it finds. Holding a direct reference would go stale whenever the frame is rebuilt, so I search each time.

Tests should check the orientation mapping, the false return and untouched orientation for unknown or missing values, and that runOnCanvas finds a nested CanvasView, skips the block when there is none, and prefers the container over root. The callers in WebViewContainer and J2V8GameExecutor still need a look to confirm they wait on the boolean.